The wedding-team join flow and related username and create-team code declare their multipart parameters with an unclear single-letter type, `f0`, from a package named `m`. We want these signatures to use the real okhttp request body type so the code is readable and matches the Retrofit API interfaces.

Today JoinWeddingTeamInteractor.joinTeam takes three `f0` values, an unclear type imported from `m`. It passes them straight through to JoinWeddingTeamProvider.joinTeam along with an ApiCallback. The interactor turns loading on first, and each callback turns it off before reporting. That behaviour is fine. The trouble is that the parameter type says nothing, and it does not line up with Retrofit API interfaces declared in terms of okhttp3.RequestBody. I could keep `f0` and add a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer for nothing. So I switch the import and the parameter types to RequestBody.

Every implementer and caller has to move together, or the @Override methods stop matching. That covers JoinWeddingTeamUseCase, JoinWeddingTeamProvider and its repository, the username presenter and repository, and the create-team presenter and provider. Call sites that build these bodies still need a look. The main check is that the project compiles and the join request still reaches the API with the same three parts.